On the vitals screen, if loading the vitals list fails, the pull-to-refresh spinner can stay on screen indefinitely, because a failed load carries no data. Users cannot tell the refresh is over. A state with no data should hide whichever loader is no longer loading. Separately, the screen's state collection should follow the fragment's view lifecycle rather than the fragment's own, so it does not outlive or act on a destroyed view.

Right now the state collection is launched in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. The fragment can remain CREATED after its view is torn down, for example on the back stack. So the collector may keep touching binding and adapter for a view that is gone, and a new collector can be stacked when the view is recreated. I am switching both the launch and the repeatOnLifecycle call to viewLifecycleOwner, which scopes the collection to the view.

The second issue is in the null-data branch. When data is non-null, hideLoading and hideLoadMoreProgress both run. When data is null, only hideLoadMoreProgress runs, so after a failed refresh the top spinner never goes away. I could call both hide functions unconditionally there. But a null list also appears while a load is actually in progress, and that would immediately cancel the showLoading or load-more footer that the earlier branches just set. So I guard each hide on its own flag: hideLoading only when onRefreshLoading is false, and hideLoadMoreProgress only when isLoadingMore is false. I am also updating the comment to describe this. A test should cover three null-data states: a failed state with both flags false should hide both loaders, a refreshing state should keep the spinner, and a loading-more state should keep the footer progress.